Several adapters and fragments inflate their data-binding layouts through an unclear helper, `c.l.e_2.c`, instead of the library's named API. RaceListAdapter does this too. That makes the code hard to read and hard to maintain. Each inflation site should call the standard data-binding entry point directly, with the result unchanged.

In RaceListAdapter, onCreateViewHolder gets its RaceHeaderBinding for R.layout.model_races_list by calling `c.l.e_2.c` with a LayoutInflater built from the parent's context, the parent, and false for attach. It then casts the result. The name `c.l.e_2` says nothing about what it does. The same helper is used with the same argument shape in StandingsAdapter, RaceDetailAdapter, ArticleAdapter, WebViewFragment, ContactFragment and the admin dialog. DataBindingUtil.inflate takes exactly that inflater, layout id, parent and attach flag, so it is the readable equivalent.

I'll import androidx.databinding.DataBindingUtil and change only the call. The arguments, the cast, and the holder construction with requestManager, screenWidth, imageWidth and imageSize stay as they are. Passing false for attach still leaves the view unattached, as RecyclerView requires. A test should check that onCreateViewHolder returns a holder whose binding root is inflated from model_races_list and has no parent.